The payment details screen builds the layout managers for its latest-dues and outstanding-dues lists without a Context. Those lists, and several others in the app, should get a layout manager tied to the hosting activity so they lay out and render correctly.

Right now, on every response without an error, the observer creates two vertical LinearLayoutManager instances with only an orientation of 1 and a reverse flag of false. It sets them on latestDuesRecycler and outstandingDuesRecycler. No Context goes in. The standard RecyclerView LinearLayoutManager constructor that takes orientation and reverseLayout also takes a Context as its first argument, so these calls do not match the usual API. They probably fail at build time or misbehave when run. The fix is to pass `activity`, the same object whose binding is already being read, as the Context.

I considered setting one manager in the layout XML instead. Keeping the per-response construction is the smaller change and leaves the existing behaviour as it is. The same pattern shows up in the tenants adapter (root.getContext()), the service details handler, the residents listing and the booking items and participants lists. Each of those should pass its own host. A test should check that both recyclers end up with a vertical, non-reversed manager after a successful response.